Three small readability problems in the voice recognition module. A grammar JSON string is built with redundant double parentheses. The capture loop calls each recognizer by a cryptic short name. The helper for the voice download directory uses a throwaway local. I want these tidied so the code reads plainly, with recognition, partial-result reporting and the directory location behaving exactly as before.

When a word list is set, the module closes any old recognizer for the key. It then builds the grammar by wrapping words plus "[unk]" in a JSONArray, and that expression sits inside an extra, meaningless pair of parentheses. Dropping them changes nothing: the same list goes to JSONArray, and toString gives the same grammar for the Recognizer at SAMPLE_RATE. In the capture loop, under the lock, every entry of recs is bound as (key, rec). The loop feeds the buffer, emits the final result when acceptWaveForm returns true, and otherwise parses partialResult and logs a partial that differs from lastPartial. I am renaming rec to recognizer so that line reads like the type it holds. It is a local destructuring name, so no callers or other files are affected. I only need to make sure every use inside the loop body gets renamed.

voiceDir assigns appContext.reactContext!! to a local called app and then builds File(app.filesDir, "voice"). Inlining that into one expression keeps the same not-null assertion and the same path. None of this changes behaviour, so there is nothing new for a test to check. It only has to compile, and existing recognition still needs to emit the same finals and partials.